The privacy policy notification fragment still talks to its collaborators through awkward Java-style calls: a static helper on AppUtils2 for the visible window height, a setter call for the root's side, and a one-letter LiveData setter. It should use the plain Kotlin forms so it reads clearly and keeps compiling against them.

Right now the fragment reads the visible window height with AppUtils2.getWindowVisibleHeight(requireActivity()). It calls binding.root.setSide("top") when the dialog is a BottomSheetDialog, and it pushes the body text with viewModel.mutableBodyText.j(bodyText). The view model now exposes mutableBodyText as a MutableLiveData<String?>, so assigning its value is the idiomatic call and `j` means nothing there. The window height helper is now a top-level function in the unnamed package, so I import getWindowVisibleHeight directly rather than going through the AppUtils2 holder. That function measures the decor view's visible display frame.

Behaviour should stay the same. The height is still read once when the view is created. The side is still set to "top" only for bottom sheet dialogs. The body text is still set after its observer is registered, so the observer copies it into the body view. I still need to check that the root view's Kotlin `side` property maps to the same setter. A test should pin down that the body view shows the chosen text and that bottom sheet dialogs get the "top" side.